The configuration window test that adds a "spam-keyword" block list entry and clicks Done checks the user configuration's block list right away. This is flaky because the list is saved asynchronously. The test should pass reliably without depending on timing.

Right now the test fills the last row's keywordLine with "spam-keyword" and clicks doneButton. It asserts that the config window is gone, then walks getBlockList() from the user configuration service once and asserts the keyword is there. The model writes the block list on a background thread, so that single check races the write. It fails whenever the write has not landed yet. Adding a sleep would only make that less likely and would slow every run.

I'll move the lookup into a Callable<Boolean> and pass it to waitFor, asserting that the result is true. I'm assuming waitFor polls until the condition holds or a timeout expires. I still need to check that it exists in this test class, or is reachable from it, and that Callable is imported. The window-closed assertion stays immediate, since closing happens synchronously on click. The test should still fail if the keyword never appears within the timeout, so the check keeps its meaning and stops racing the writer.